The stream reader for OLE data carries some avoidable clutter. One constructor parameter has a misleading "m" prefix that reads like a field name. The double conversion boxes a value only to unbox it again, and one local string is declared but never used. I want this cleaned up with no change in behaviour.

SimpleOleInputStream takes its BbdModel through a constructor parameter named mBbdModel and assigns it to the field bbdModel. The "m" prefix is the member-field convention, so the parameter looks like a field when it is not. I'll rename it to bbd. When converting bytes to a double, the code reads a double from a DataInputStream, wraps it in new Double(...), and calls doubleValue() on it. That wrapper is pointless allocation and uses a deprecated constructor. Assigning ds.readDouble() directly gives the identical primitive, and the IOException handling stays as it is. In the string-reading method, a local `result` is initialised to the empty string and never used, so it goes.

None of this should alter output. A test should pin the byte-to-double conversion so it returns the same values as before, including negatives, NaN and infinities, and it should check that string reading is unchanged for both settings of the flags bit. The same tidy-up is happening elsewhere, with clearer parameter and local names and unused casts and temporaries dropped. I'll keep each edit purely cosmetic.